On the skip-checkpoint screen, the audio button's recording state gets out of step with what the recorder is actually doing. After the user declines replacing a finished recording, the next tap acts on the wrong state. Any pause, even a brief one such as the display turning off, also deletes the recording. The button should reflect whether a recording is really running, and the recording should be kept until the screen actually closes.

Today the click handler flips `isAudioRecording` after whichever branch runs. That is only right when stop or start actually happened. In the branch that asks before replacing a finished recording, the flip happens right away, before the user answers. A declined answer therefore leaves the flag claiming a recording is running. The flip also assumes `CustomAudioRec.startRecording` succeeded. I'll drop the toggle. The stop branch will set the flag to false right after `stopRecording()`. `startAudioRec` will assign the flag from `startRecording`'s return value, which the sibling activities use the same way. That places the flag next to the action that changes it, rather than guessing from the click.

`onPause` deletes `skipCheckpointAudioFilePath` unconditionally. So the SOS screen or the display turning off throws the recording away, while the recorder may still be writing to that path. I'll gate the deletion on `isFinishing()`. If the screen is closing while a recording runs, I'll stop the recorder first, so the file is closed before it is deleted.

The same pattern is being applied to the break-patrol, check-in and shift-change screens. On a pause that is not finishing, the recorder is left running; the flag and the file stay as they were.

Tests should pin down three cases. Declining the overwrite, then tapping again, should ask about replacing the recording again rather than stop a recorder that is not running. A pause that is not finishing should keep the file. Finishing mid-recording should stop the recorder and delete the file.